The feedback/report dialog's binding exposes only the original reason-dialog views: title, subtitle, the radio group, the "other" input and its container, and the cancel and submit buttons. The dialog_report layout also has four option labels, an option container and a "select reason" heading. Code that works with this dialog cannot reach those views through the binding. It has to look them up by hand, or it fails to compile against fields that do not exist. The binding should expose every one of these views by its id name, alongside the existing ones, so callers can use them directly.

Today FeedbackBinding extends ReasonDialogBinding directly. Its static viewIds table assigns binding indices up to 7: etOther at 5, tvCancel at 6, tvSubmit at 7, and the remaining reason-dialog views below that. The public constructor calls mapBindings with a size of 8. The private constructor casts each slot to its type and passes seven views to super. Index 0 is the root LinearLayoutCompat, whose tag is cleared. Nothing in that chain knows about labelOne through labelFour, optionGroup or tvSelectReason, so those ids are never looked up and no field holds them.

I don't want to widen ReasonDialogBinding itself. It is probably shared by other dialog bindings, and adding six fields and constructor parameters there would ripple into every subclass. Instead I'm putting an abstract layer between the two, com.obrinex.textonphoto.databinding.DialogReportBinding. It extends ReasonDialogBinding, declares the six extra fields as public finals, and forwards the original nine arguments to super. It also carries inflate and bind helpers tied to R.layout.dialog_report, so callers can ask for the dialog's binding type and get those fields. FeedbackBinding then extends that class instead. It keeps its existing public constructor shape and appends the six new views as trailing parameters. The other paywall and preview bindings are getting the same treatment, so the pattern stays consistent.

The mapping has to stay internally consistent. The new ids take indices 8 through 13: labelFour, labelOne, labelThree, labelTwo, optionGroup and tvSelectReason, in that order. The array size handed to mapBindings must then go from 8 to 14, one past the highest index. Otherwise mapBindings has no slot for the new entries and the lookups go wrong. In the private constructor the casts must line up with the parameter order. Five of the new views are AppCompatTextView, and there are already four text views of that type in the list. The compiler cannot catch a swap, so a mistake would quietly bind labelOne to labelTwo's view. optionGroup is a FrameLayout, so that cast fails loudly if it is wrong, but the labels won't. I also need to keep the existing nine arguments in their current order ahead of the new ones.

The existing constructor comment about matching ReasonDialogBinding's order still holds for the first nine arguments. The class doc saying views are handed straight to ReasonDialogBinding is now slightly loose, since they pass through the new layer, and is worth a look. The generated mapper that instantiates FeedbackBinding for this layout probably needs no change, because the two-argument constructor is unchanged. I still need to check any call sites that construct it with the long argument list. dirtyFlags and the root-tag handling are unaffected.

A test should inflate dialog_report through the binding and assert that each of the six new fields is non-null and has the expected view id. In particular, labelOne through labelFour should each resolve to their own views and not a neighbour's. The original fields, such as tvTitle, etOther and tvSubmit, should still resolve to the same views as before.